The factory method in MyInputDialog is called createLoadingDialog, and its local dialog is named loadingDialog. In fact it builds a text-input dialog with a submit button. The misleading names make callers think it shows a spinner. It should be named for what it does, and every caller should be updated.

Today MyInputDialog.createLoadingDialog inflates my_input_dialog, wires up a maxNumber-limited input and a submit button, and returns a Dialog held in a local called loadingDialog. When submit is pressed, it calls cb.inputDailogCallBack with the text and then cancels the dialog. Nothing about it is a loading indicator. The name probably comes from copying a loading-dialog helper. I'll rename the method to createInputDialog and the local to inputDialog. Behaviour stays exactly as it is: the R.style.loading_dialog theme, setCancelable(true), and calling the callback before cancel, so the callback still reads the text before the dialog closes. I'm keeping the style resource name, because renaming it would touch XML and other users.

This is a public static method, so every call site has to change with it. NewsCommentListActivity's comment input calls it, and I should search the project for any other callers. I'm also fixing nearby misnamings while I'm here: fristButton, initWebVieww, and VoteDetailActivity's swapped initView and getIntentData. The last one needs its call order kept correct, with views looked up first. No behaviour test is needed beyond checking that it compiles and that submitting a comment still delivers the text.